The login submit listener can't be read as ordinary app code. It fetches error strings through an opaque one-letter call on the fragment. It hides the keyboard through a static utility object. It starts the password and OTP attempts by hand-building coroutine launches with cryptic arguments and dedicated attempt classes, instead of asking the view model to log in. The listener should read like normal Android and Kotlin code, with the same validation and the same UI steps. It should also stay consistent with the sibling login listeners and observers, which are moving to the same idioms.

Today the listener handles two kinds. For kind 0 (username/password) it rejects an empty username or password field, and a null text gets past that check. For kind 1 (OTP) it rejects any code whose length is not exactly 6, and a null text is rejected too. Both paths then hide the keyboard, disable the login button, show the progress bar and launch the work. The string lookup is `o(...)` on the fragment. The keyboard call is `UiUtils.hideKeyboard(fragment, view)`. The launch is `B_2.n(b0_2.i(login), ...)` with a hand-made `LoginAttempt` or `OtpLoginAttempt` and unexplained integer flags. None of it says what it does.

The view model already owns the coroutine work. I'm treating its `attemptLogin(user, pwd)` as the entry point for the password path, and `attemptOtpLogin(loginName, otp)` for the OTP path, both running in `viewModelScope` and posting to `loginResult`. I still need to confirm the exact names when I touch the view model. I'll call those directly instead of rebuilding the launch at the call site, so scope and dispatcher choices stay in one place. I'll switch `o(...)` to `getString(...)`. I'll replace the static `UiUtils` call with a `hideKeyboard(view)` extension on the fragment, imported from `app.ui2`. The sibling listeners (mobile submit, focus, state observer) move to the same extensions, so these need to land together.

The validation rules and their null behaviour must not change. The ordering must not change either: keyboard, button disable and progress all happen before the attempt starts, so a second tap can't resubmit. The OTP path still reads `loginName` from the OTP fragment and sends it with the entered text. I should check whether the attempt classes have any other users before dropping them. A test should cover several cases. An empty username on kind 0 sets `invalid_username` and starts no attempt. A five-character OTP sets `invalid_otp`. Valid input disables the button, shows progress and calls the matching view-model method exactly once.